The exotic blend report screen no longer compiles against the shared report base class and the face-result factory. Both were renamed, and the other report screens have already been updated. This screen needs to match so the app builds and the exotic blend report keeps working.

In onFaceScanResult, ExoticBlendReportActivity builds its result through AdViewFactory.create, casting the scan bean to AgeCameraFaceBean. It then sets type 7 and overrides getLayoutResId to return the exotic blend layout. The factory now exposes buildResultBitmap, which takes the face bean and an optional base64 picture and returns an AgeCameraResultBean holding sex and ethnicity. The base class's layout hook is now getLayoutId. As a result, the old factory call no longer resolves, and the @Override on getLayoutResId probably fails to compile.

I am only renaming, the same way the sibling activities do. I keep the null picture, the type 7 and the adWatched reset as they are. Other hooks in this class may also have been renamed in the base class, such as initView, loadData or loading callbacks, so I still need to check those. A test should confirm the screen inflates its layout, and that a scan result with gender "female" yields sex 1 and type 7.